The cash transaction screen's binding does not line up with what it binds. The tabbed base binding expects its tab item as a `CashTabState`, while the Saturdays cash binding built on it supplies and reads a `SaturdaysCashViewModel`. The base binding should take, store and return that same view model, so the screen compiles and binds its tab data.

Today `CashTransactionBinding3` declares the bindable field `mTabItem`, the abstract `setTabItem` and `getTabItem` all as `prescription.CashTabState`. `SaturdaysCashTransactionBinding` extends this base. Its `setTabItem` stores the argument in `this.mTabItem`, and `executeBindings` reads `this.mTabItem` into a local typed `SaturdaysCashViewModel`, from which it derives the cash amount and the transaction view states. With the base typed as `CashTabState`, the subclass setter does not override the abstract method, and the field has the wrong type for those reads.

I could retype the subclass to `CashTabState` instead. I won't, because the subclass's bindings rely on `SaturdaysCashViewModel`, and that view model is what the layout binds. So I retype the field, setter parameter, getter and import in the base class to `app.model.prescription.SaturdaysCashViewModel`. The view-model field and its setter stay as they are. Null must still be accepted by both setters. I should check that no remaining caller passes a `CashTabState` to `setTabItem`. A test should set a `SaturdaysCashViewModel`, confirm `getTabItem` returns the same instance, and confirm that setting null also works.